VideoPicker is meant to let its per-activity state be reclaimed once an activity is destroyed, even when callers never call unRegister. In practice destroyed activities stay in the launcher map and leak. Entries for a destroyed activity should be cleared automatically, so that forgetting unRegister no longer leaks the activity.

VideoPicker keeps `launchers` as a WeakHashMap keyed by FragmentActivity, and the comment claims weak keys let entries for a destroyed activity be collected. That does not hold. The launcher's result callback calls `dispatchResult(this, it)` and so captures the activity. The map strongly holds the launcher as its value, and through it the key, so the weak key never clears. `listeners` is also keyed by Activity and probably has the same problem if its callbacks reference the activity.

Rather than rework the callback to avoid capturing the activity, I will tie cleanup to the activity's own lifecycle. In `register`, after storing the launcher, I add a LifecycleEventObserver that calls `unRegister(activity)` on ON_DESTROY, and I rewrite the comment to describe this. I still need to check that `unRegister` tolerates being called twice, since callers who already call it on destroy will now trigger it a second time. A test should destroy a registered activity without calling unRegister and then assert that the maps no longer hold it.